Several core UI types in this file are imported from local package aliases instead of the real Compose packages: `measure.ContentScale`, `measure.MeasurePolicy`, `uicore.Modifier` and `vector.ImageVector`. Other files alias the same types differently. The file should refer to the canonical androidx Compose types, so the same types match across the codebase and against the library.

This file pulls `ContentScale` and `MeasurePolicy` from `measure`, `Modifier` from `uicore`, and `ImageVector` from `vector`. Sibling files alias the same Compose types under other names, such as `ui.Modifier`, `e0.Modifier`, `A0.MeasurePolicy` and `graphics.ImageVector`. So the same type goes by several names, and signatures don't match cleanly across files. The fix is to import them from `androidx.compose.ui.layout`, `androidx.compose.ui` and `androidx.compose.ui.graphics.vector`. I'm only changing these import lines. No wrapper or re-export is needed, because the usages in the body already refer to the simple names.

Helpers like `measure.ContentScales`, `uicore.ModifierKt`, `uicore.AlignmentKt` and `uicore.FillSize` keep their current imports. Their signatures still need a look, to confirm they accept and return the androidx types. Otherwise the file won't compile.

The other files get the same treatment. That includes places that spell out fully qualified types such as `e0.Modifier`, in parameters and locals. The check here is compilation: the project should build with no leftover alias imports of these four types.